Two problems with locally cached data. First, joining a lottery whose ID appears inside an ID already joined (joining 1004 after 10041) is silently not recorded, so the user's participation list is wrong. Second, saved feedback, daily messages and win messages break when their text contains a comma or an underscore. Such text is common, for example "满100,减20_今日有效". The text gets cut into pieces or shown wrongly. Each joined lottery should be recorded once and exactly. Cached texts should come back whole. Entries saved by the current app should still read as they do now.

In setParticipate, the participation list is one string of IDs, each followed by ','. A new ID is skipped when participate.contains(lotteryID) is true. That is a substring test. After "10041," is stored, "1004" counts as already present and never gets appended. Adding a leading ',' to the stored string and looking for "," + lotteryID + "," matches only whole entries. Every entry already ends with ',', so this works for existing data. The empty-string branch stays as it is. A test should join 10041, then 1004 twice, and expect exactly "10041,1004,". That covers both the substring case and the real duplicate.

The cache problem comes from the storage format. setFeedBookCache writes name_time_content records joined by ','. setMessageCache and setInfoCache write content_time records the same way. The readers split on ',' and then on '_'. The doc comment admits that the fields must not contain either character, but nothing enforces this. User feedback and server message text do contain them. A comma breaks one record into several fragments. An underscore moves the fields, so the wrong text lands in the wrong slot, or an index is missing.

I could pick rarer separators, but any character could still show up in free text, and old data would need migrating. A structured format such as JSON would also make current stored strings unreadable. Escaping each field keeps the format and the separators. I'll write '%' as %25, ',' as %2C and '_' as %5F. The escape of '%' must run first, so that a literal "%2C" in the text becomes "%252C" and is not read back as a comma. Unescaping goes in the opposite order: %2C and %5F first, %25 last, so "%252C" reads back as "%2C". Records written earlier that contain none of these codes unescape to themselves and read as before. I'll use String.valueOf on the way in, so a null field is still written as "null", as the plain concatenation did.

The same helper pair goes into all three writers and all three readers. The feedback doc comment needs rewriting, because the "must not contain" rule no longer holds. The message comment should point to the same scheme. The time fields look like "2026/01/01 08:00:00" and have no underscore, but escaping them costs nothing and keeps every field alike.

Other code still needs a look. The deletion code near the readers walks the cached records. If it compares or rebuilds stored strings from the plain field values, it has to use the escaped form, or deleting an entry with a comma will miss. MessageCach's saveDailyMessage and saveWinMessage probably feed setMessageCache and setInfoCache. If they build cache strings on their own, they need the same treatment. I'll check before relying on it.

A test should seed the message cache with an old unescaped record. It should then save a daily message and a win message that contain both ',' and '_', plus a feedback entry whose name contains '_' and whose content contains both. The news tab should show the old message and the new ones whole, with the old date and today's date. The win tab should show the full win text. The feedback screen should show the full content. getFeedBookCache should return the name "用户_1" unchanged, so the reader, and not only the display, is shown to restore underscores.